The video compression screen, like several audio editor screens, uses bare numbers where platform and library meanings exist. It passes 128 to keep the screen on and tests the FFmpeg result against 0 to decide whether compression succeeded. Readers have to guess what these numbers mean. The code should state those meanings directly, and runtime behaviour must stay exactly as it is.

At present VideoCompress.onCreate calls getWindow().addFlags(128), and only a nearby comment says the value keeps the screen on. After compression, the code checks `result == 0` to choose its branch. On that branch it dismisses loadingHelper, opens VideoViewActivity with the output path, and finishes. Any other result closes the dialog and leaves the screen as it is. Both numbers are correct: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 is mobile-ffmpeg's Config.RETURN_CODE_SUCCESS. The problem is only that the intent is hidden.

I'll swap the literals for the named constants. That means importing WindowManager and statically importing RETURN_CODE_SUCCESS, the same way I'm handling AmplifierAudio, AudioCoverPhoto and AudioCompress, so all the FFmpeg success checks read the same. I considered adding a shared helper to wrap the success check, but that is more than a one-line comparison needs. The constants hold the same values, so the comparison direction and the failure branch stay unchanged, and any non-zero code still counts as failure. There is nothing new for a test to cover beyond a regression check: a compress run that returns success should still open VideoViewActivity with "videourl" set, and a failing code should not.